On a user's profile, when a later page of the timeline comes back empty, the pagination cursor gets reset to null. The next load-more request then passes null and probably refetches from the top instead of continuing. An empty later page should leave the cursor where it was.

Right now the success handler sets lastPostId to the id of the oldest post in the returned page, or to null if the page is empty. For page 0 that is fine, since an empty first page really means there is no cursor. For a later page it wipes out a valid cursor, so the next getUserTimeline call passes null. That probably restarts from the newest posts, and those posts are then appended again after the ones already shown.

I want to keep the existing page != 0 split that already decides between replacing and appending. For later pages I'll fall back to the current lastPostId when the result is empty. Page 0 keeps its current behaviour and still sets the cursor to null when empty. A test should load a non-empty page 0, then an empty page 1, then request more. It should check that the cursor passed is the last id from page 0. A second test should check that an empty page 0 still yields null.